When a doctor creates a normal live session with a cover image and the cover upload fails, the loading dialog stays on screen indefinitely. The user sees a spinner that never goes away and cannot tell that something went wrong. Sometimes no error message is shown at all. The wanted behaviour: if the cover upload fails for any reason, the loading dialog closes and the user sees the toast "上传封面图失败，请取消重试". The user can then retry or cancel instead of being stuck. This should be covered by a test.

In NormalLiveCreator, the cover upload callback has a success path. It reads the URL list, puts the first entry into params as "ext05", and calls createLive. Its onError path only shows the bottom toast "上传封面图失败，请取消重试". Neither failure route dismisses loadingDialog. There is a second, quieter failure route: the success callback arrives, but the expected URL list isn't there or is empty. In that case the code falls out of the nested checks and does nothing. The dialog keeps spinning and no message appears.

The fix is to treat both failure routes the same way. In onError, I dismiss loadingDialog before showing the toast. In the success callback, I return right after createLive, since that path presumably manages the dialog itself. Any fall-through after the nested checks then dismisses the dialog and shows the same toast. I prefer an early return over wrapping the tail in an else. The nesting has several levels, and one fall-through point covers every way the response can be malformed. I'm leaving createLive's own dialog handling alone. It probably still needs a look, but it is outside this failure.

The test needs a signed-in account and a StandInBackend route for "/im/authorize/system/uploadFile" that throws a 500 Failure. The user flow then goes like this:
- Tap the cover layout.
- Choose the album option in the photo picker dialog.
- Feed back a RESULT_OK intent pointing at a small file written to the cache dir.
- Enter a title.
- Press start.

After waiting for the toast, the test should check two things: latestToast equals the failure message exactly, and the latest ShadowDialog is no longer showing. The second check is the regression the user actually hits. This test exercises onError. The malformed-success fall-through follows the same shape but isn't covered by this test.